The test archiveShowsThisSemesterThenTheOneChosen in MyFragmentTest depends on the day it runs. It seeds one appraisal at the current time and one exactly 365 days earlier, so the result turns on where today falls against the semester boundaries. It also derives each record's id from its timestamp in a way that can give both appraisals the same id. The test should place each appraisal well inside its semester, with distinct ids, so it passes on any date and time zone.

Right now the test seeds "本学期进步很大" from 李老师 at now and "去年表现稳定" from 张老师 at now minus 365 days. It then expects the archive to show this semester first and 张老师 once the other semester is chosen. The archive groups records by semester: 上学期 from 15 August and 下学期 from 16 February. Near one of those days, or across a time zone or leap-year shift, a raw timestamp sits close to a boundary, and the test ends up checking boundary handling rather than the archive. There is a second trap in appraisal(): recordId is time % 100000. Since 365 × 86 400 000 is a multiple of 100 000, both seeded records always get the same recordId, and whatever keys on that id may merge or replace them.

My plan is to map each timestamp to a fixed day inside the semester it belongs to. First I take the academic year: the previous year if the date is before 16 February, otherwise the current one. A date from 16 February up to 14 August is the second semester, and I pin it to 1 June. Any other date is the first semester, pinned to 15 November of the academic year. Each moment is taken as start of day in the system zone, which puts it far from both boundaries while keeping it in the same semester as the original time.

Moving to midnights breaks the old id, because start-of-day millis mod 100 000 come out the same for every day. So the id becomes time / 86 400 000, a day number, which differs for the two seeds. The test should still pin the ordering, this semester's 李老师 first and 张老师 after choosing the earlier semester, and it should hold whatever the run date is.